The live-interaction screen no longer builds. The shared dialog, image-options, gallery-adapter and image-getter components it uses have renamed their methods, fields and constants, and this activity still calls the old names. The result is compile errors in the image-action bottom menu, the notice dialogs (non-WiFi warning, low gold balance, pay prompt), the video placeholder setup, the reply popups and the gallery confirm path. The screen needs to compile against the current component APIs and behave exactly as before: same texts, same menu order, and selected gallery images still reaching the image handler.

The activity drives several shared widgets. A `BottomMenuDialog` shows a title, three actions (delete the selected image, delete all images, view the large image) and a cancel entry. Three centred notice dialogs each take a title, a message and, for two of them, button texts. An `ImageDisplayOptions` gets a loading placeholder. A gallery adapter tracks how many images are selected and keeps a map of selected paths. An image getter receives those paths through a synthetic `onActivityResult(200, RESULT_OK, intent)`, so each one ends up in `onGetImageSuccess`. Every one of these call sites uses a member name the components no longer expose, so the file fails to compile.

This is a rename, not a behaviour change. I'll switch each call to the component's current name and leave the arguments and flow alone. For the bottom menu, the title becomes `setTopText`, and the three actions plus cancel become `setSecondButton`, `setThirdButton`, `setFourthButton` and `setBottomButton`. The numbering looks shifted by one, but that is probably just how the dialog numbers its slots now. I still need to confirm in the dialog's layout that the on-screen order stays delete-selected, delete-all, view-large, cancel, and that no "first button" slot is left showing empty. The notice dialogs move from `setTitleText`/`setMessage` to `setIndexText`/`setContentText`. `setButtonTexts` keeps its name. The placeholder field `c` becomes `loadingImage`. Other screens making the same move also use `failImage` in place of `d`, but this activity only sets the loading image.

The gallery path needs the most care. `setSelectTotal` becomes `setSelectedCount`, and I read the chosen paths from `selectedMap.values()` instead of `selectedPaths`. The intent extra key changes from `SELECTED_PATHS` to `ImageGetterConstants.existPicUrlExtra`. That key matters at runtime, not just at compile time. The image getter's `onActivityResult` for request 200 has to read the extra under the same key, or the user's selection will silently vanish. I'll check the getter's handler before trusting the rename.

Both popup windows call `showAtLocation(findViewById(R.id.sv_live), ...)`. Against the current SDK the generic return of `findViewById` probably no longer infers cleanly to the `View` parameter. An explicit `(View)` cast resolves it without changing which view anchors the popup.

I'm not wrapping the old names in adapter methods or keeping compatibility shims in the components. The rest of the project is moving to the same names at the same time: other activities switch to `setIndexText`, to `loadingImage`/`failImage`, and to the new popup builder. Shims would leave two vocabularies for the same widgets. One small oddity: `videoParam` is built in `showVideoImage`, but the image there is loaded through `ImageUtils.loadBlurCenterCrop`. I'll only rename the field, not question whether the options object is still needed.

A test should pin down four things. The file compiles. The bottom menu shows the title and the three actions and cancel in their current order, and each one runs its existing handler. The three notice dialogs display their titles, messages and button texts unchanged. Confirming images in the gallery popup delivers every selected path to `onGetImageSuccess`, which exercises the extra-key agreement between this activity and the image getter.